In the level centre opened from the "me" tab, the 等级特权 grids on the member and noble pages stay empty. The member and noble delegates show the progress bar, the current and next level names and the experience gap, but the list of levels is never filled in. Tapping a level therefore does nothing, although the pages are meant to explain how each level is reached and what it unlocks. Both pages should list their levels four to a row, and a tap on any level should open the dialog with its name, the requirement to reach it and its privilege text. The test should check this as well.

Today VipLevelMemberDelegate and VipLevelNobleDelegate look up the progress bar and the profile views in initView. Once the grade data loads, they compute the percentage with BigDecimal and set the difference text and the progress. Nothing ever looks up or fills rc_vip_member_list or rc_vip_noble_list. The noble delegate already has a showDialog(GradeBean.Grade) method, and the member delegate probably has one too, but nothing calls them. So the privilege grids have no layout manager and no adapter, and the dialog is unreachable. That is the gap to close.

In initView I will fetch each delegate's list and give it a GridLayoutManager with four columns. Where the progress bar is set, I will build a LevelListAdapter over gradeBeans.getGrades(), using the vip_level_item_grade layout. The adapter is created only after the data arrives, so the list is never bound to stale or empty grades. I am using an item-child click listener rather than a whole-item click listener. The tappable region is the ll_level container inside the item, so the child listener fires on that view and passes the grade to the existing showDialog. I still need to confirm that LevelListAdapter registers ll_level as a clickable child. If it does not, the listener never fires. The member delegate's odd habit of finding ll_vip_wrap on the host activity is left alone.

The test should pin down the whole path as a user sees it. In VipLevelTest, a new helper assertLevelDialog taps the level by name through screens.tap on R.id.ll_level. It then takes the latest dialog from ShadowDialog and reads its decor view. It checks tv_vip_level_logo, tv_vip_level_desc and tv_vip_privilege, then closes the dialog through iv_vip_close so the next check starts clean.

For the member page, 黄金会员 should show "消费满500成长值升级" and "升级到V3解锁此技能". For the noble page, 伯爵 should show "贵族值满5000晋升" and "升级到伯爵解锁此技能". Each call sits next to the existing progress assertions, on the page already in view. This proves the grid is populated, the tap reaches the right grade, and the dialog fields come from that grade.